The chat coroutine classes, including the one that reacts to ChatType and BooleanResult flows in ChatFragment, import Unit, the continuation type, Function3, CoroutineSingletons and Intrinsics from scattered in-project packages such as app.base, app.continuation, app.functions, app.intrinsics and app.util. Other coroutine collectors use different package names for the same concepts, so nothing lines up. The wanted outcome is that these classes use the standard Kotlin runtime types and one shared Intrinsics location, consistently across the codebase, so the code compiles against a single set of types.

ChatStateUpdater is a three-argument suspend lambda extending ContinuationImpl2. Its invoke switches on mode: mode 0 builds a fresh instance with the ChatType as L$0, mode 1 does the same with a BooleanResult, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The logic is fine. The trouble is the types. It uses app.base.Unit, a Continuation2 from app.continuation, Function3 and CoroutineSingletons from app packages, and Intrinsics from app.util. Sibling classes import the same ideas from other places, for example app.core.Unit, app.checks.Intrinsics, or bare packages like functions and coroutines. These are probably duplicate aliases of the Kotlin runtime, and they can't interoperate.

I'm switching this file to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.coroutines.intrinsics.CoroutineSingletons. Intrinsics goes to app.runtime, the single shared location. ContinuationImpl2 stays in app.suspend, which the other collectors are also converging on. The constructor parameter and both casts in invoke change from Continuation2 to Continuation. Keeping the aliases and just unifying their package names would preserve a parallel type hierarchy that nothing outside the app understands, so moving to the standard types is the cleaner choice.

The same rename has to reach ChatFlowCollector, ReportSubmitCoroutine, ToggleViewUpdater, ProfileUiUpdater and any other class still using Continuation2. ContinuationImpl2's super constructor must accept kotlin.coroutines.Continuation, which still needs checking. Stale @Override comments naming app.functions.Function2 are harmless. Behaviour should stay identical. A test should call invoke in both modes with a ChatType and a BooleanResult and confirm it returns kotlin.Unit.INSTANCE, with the build itself proving the types resolve.